Several files import BaseQuickAdapter and BaseViewHolder under unclear aliases such as b_2 and c_2, which makes signatures like onAlbumItemClick hard to read and search. Refer to the library types by their real names throughout, with no change in behaviour.

In this activity, BaseQuickAdapter is imported under the alias b_2, and onAlbumItemClick takes its adapter parameter as b_2<*, *>. The alias tells a reader nothing. Someone has to jump to the import to learn this is the chad library's quick adapter, and a search for BaseQuickAdapter skips this call site. The adapters in the diary and magic box modules use the same aliases, b_2 and c_2 for BaseViewHolder, in their superclass lists and convert overrides. So I want to clean them all up together, or the naming stays mixed.

The fix is to drop the "as" clause and use the plain type name wherever the alias appeared. An alias is only a compile-time name, so nothing at runtime changes. One thing to check is that no file already imports another class called BaseQuickAdapter or BaseViewHolder, or the plain names would clash. The build compiling, with the click handler and the convert overrides still resolving, is the real test.